When a new app appears in the app drawer while it is open, tapping an existing tile can act on the wrong app: the app that ends up in the favourites row is not the one on the tile that was tapped. Tapping a tile should always pin exactly the app that tile shows, however the list has shifted since it was drawn.

The drawer's adapter probably captures each tile's list index when it binds the view and reuses that index in the click handler. When an app is inserted at the front of `getInstallApps()` and the adapter is told through `AddApp(0)`, the views already on screen are probably shifted rather than rebound. Their captured index then points one slot too early, so tapping Kodi's tile would resolve to whatever app now sits at its old index. The fix belongs in the adapter's click path. It should look up the holder's current adapter position when the click happens, or keep the bound `AppBean` on the holder, instead of trusting a stale index. It also has to deal with a position that is not yet known while a layout is still pending.

In `FavouritesTest` I keep the test's existing flow: open the drawer and take a reference to Kodi's tile. Before clicking, I insert `tv.arte.plus7` at position 0, notify the adapter, and let things settle. Clicking that same view must still give the existing expected row of Chrome, Netflix, Kodi and an empty slot, and the stored favourites string must end in Kodi's entry.